The customer detail screen should load the details of the customer the user actually opened. Right now its presenter asks the activity for an oddly named `userId_2` rather than the activity's customer id, `userId`, so the detail request is not built from that id.

In `initData`, `CustomerDetailP` shows the loading indicator and calls `staffUserDetails` with `view.userId_2`. The class comment also says details are loaded "by view.userId_2". Why the property has that suffix is unclear. The id the activity holds for the customer is `userId`, and that is the value the request should carry. Other parts of the project are also being brought in line with the code they use, for example `getLayoutId` and the nullable `SharedPreferencesUtil.user`, so this probably belongs to the same cleanup.

The fix is to read `view.userId` and update the comment to match. I won't add a second accessor or rename anything on the activity, since `userId` is the id it already holds. I should still check that `CustomerDetailActivity` exposes `userId` and that nothing else reads `userId_2`. The callback passes the detail to `staffDetail` without a null check, as its comment notes. That is outside this change, but it still needs a look. A test should confirm that `staffUserDetails` receives exactly the activity's `userId`.